On the number search screen, the delayed banner ad reload still fires 10 seconds after the request even if the user has already left and the activity is destroyed. That can request an ad for a dead screen and keep the activity alive longer than it should. The reload should be cancelled when the screen goes away. Separately, the interstitial load log should print the ad that actually arrived.

In the banner setup, the code calls bannerAdHelper.requestAds once. It then creates a new main-looper Handler and posts a second requestAds after 10000 ms. That handler is never stored anywhere, so nothing can cancel the callback. If the activity finishes within those 10 seconds, the lambda still runs. It also holds a reference to the activity through bannerAdHelper until it fires. The fix is to keep one Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. The activity has no onDestroy today, so I add one. I could track just the Runnable and remove that one. Clearing by token null is simpler, though, and it still covers things if more delayed work gets posted on this handler later. Nothing else posts to it now.

In the interstitial load callback, the log prints appInterstitialAd. That is a lateinit field, so reading it when the loaded ad is null and the field was never assigned probably throws. Logging the callback's ad parameter avoids that. A test should finish the activity before 10 seconds have passed and confirm that the second banner request never happens.